The hand-maintained Apollo response adapters under com.galvoto.adapter and com.galvoto.fragment still reach the built-in adapters through the Adapters holder, as in Adapters.StringAdapter and Adapters.nullable(Adapters.obj(...)). The Apollo runtime we build against exposes these as top-level declarations in com.apollographql.apollo3.api, so these call sites need to be moved off the holder. Every adapter file should use the top-level form, and serialization behaviour must stay the same. That means the same JSON shape, the same buffering of SetPaymentOrder, and the same flat layout of fragment fields next to __typename.

In the PostSetPaymentOrderMutation adapter, Data reads setPaymentOrder with Adapters.nullable(Adapters.obj(SetPaymentOrder, true)) and writes it with the same adapter. The true flag buffers the nested object. SetPaymentOrder needs that because it reads __typename first and then rewinds to read the fragment fields from the same object. The nested adapter reads and writes __typename with Adapters.StringAdapter. Those are the only uses of the Adapters holder in this file. The adapters for PostAddTrackListAsset, GetCountries, the ContentId track queries, GetContentPromoteAlbums and the ThirdPartyLoopsAndSample fragment each use Adapters.StringAdapter for __typename in the same way.

The fix is to import StringAdapter, nullable and obj from com.apollographql.apollo3.api directly and to use the extension style: SetPaymentOrder.obj(true).nullable(). I could keep the nesting with top-level functions, but the extension chain is the form the runtime offers, and it makes the wrapping order read left to right. The one thing I must keep exact is that order. obj has to wrap SetPaymentOrder with buffering still set to true, and nullable goes on the outside. If I reverse them or drop the flag, the typename-then-rewind read fails, so I will check the flag in both fromJson and toJson. The other files only need the StringAdapter import and their two call sites changed. The remaining adapter files probably still need a look for leftover Adapters references, since a single stray one breaks compilation.

For tests, a round trip through the Data adapter should pin this down. Use a setPaymentOrder object whose __typename comes before the fragment fields and confirm the fragment is parsed. Check that a null setPaymentOrder still reads and writes as null. Check that toJson output stays flat, with fragment fields beside __typename and not nested. Running the same kind of round trip for one of the StringAdapter-only adapters would cover the rest.